The Javadoc in the generated fragment binder classes names lifecycle methods with cryptic placeholders like H2, E2 and A2 instead of onDestroyView, onCreateView and onCreate. Readers can't tell when view lookups return null or when bindings are cleared. The comments should name the real methods.

In EmployeesDocumentFragment the class comment says the views are dropped "when H2 runs". The internalFindViewById comment says lookups return null "before E2 and after H2". The onDestroyView comment mentions "super.H2". Going by the code itself, internalFindViewById reads rootView, and the class overrides onDestroyView, which calls super.onDestroyView before clearing the bound views. So H2 has to mean onDestroyView and E2 has to mean onCreateView, the method that hands over the kept view. The placeholders are unclear and point nowhere, so I'll replace them with the real method names rather than add a glossary explaining the short forms.

Only comments change, and no behaviour does. The same placeholders show up in the sibling binders: Receiver, DocumentCreator, InternationalCustomerList, Departments, ConvertSell, ReceiverBank and DetailsTab. Some of those also use A2 for onCreate, f0 for onViewChanged, E for internalFindViewById, and OnViewChangedNotifier.c for replaceNotifier. I'll fix them all together so the wording stays consistent. A search for any leftover placeholders is the only check needed. No tests apply.